The school search in the background-school screen misbehaves as the user types. Each new term starts a search, but results from earlier terms keep arriving and can overwrite the list for the current term. Observers also pile up, and they outlive the fragment's view, for example when it returns from the back stack. The "add new school" option also sometimes shows when it should stay hidden. The list and that option should reflect only the latest term and the current view.

Right now `observeSchoolSearch` observes `denominationName` with the fragment itself as lifecycle owner. For each name it calls `searchSchools(name)` and attaches another observer, again owned by the fragment. Nothing ever detaches the observer from the previous search's LiveData. So every earlier search stays live and can still clear and refill `schoolList` when its result lands, possibly after the newer one. Because the owner is the fragment rather than its view, re-creating the view also adds a second `denominationName` observer that keeps touching the old adapter.

I'll switch both observations to `viewLifecycleOwner`. I'll keep the current search's LiveData in a field typed `LiveData<*>?`, and before starting a new search I'll call `removeObservers(viewLifecycleOwner)` on the previous one. That way only the latest search feeds the list. Cancelling inside the view model might be cleaner, but I'd need to look at what `searchSchools` returns and whether it can be cancelled. Dropping the stale observer is enough here. Separately, the loop that decides the add-new state probably keeps iterating after its else branch has cleared `allowAddNew` and `addNewLabel`, so a later entry could turn it back on. I'll break there. A test should fire two terms quickly with the first result arriving last and check that the list shows the second term's results. It should also check that add-new stays off once the else branch has run.